When a question has been viewed 9999 times, the answer detail screen shows the view count as the raw number "10000" and not in the ten-thousand form used for larger counts. Any count that displays as 10000 or more should use the ten-thousand format, so the display stays consistent right at the boundary.

Right now the branch tests getPageView() >= 10000 on the stored count, but every displayed value is getPageView() + 1, in both the scaled branch and the plain branch. A stored 9999 therefore fails the check and falls to String.valueOf, printing "10000" as a plain number. Meanwhile 10000 stored shows as 10001/10000 with the suffix. The threshold and the displayed value are off by one from each other. The cause is comparing a different quantity from the one being formatted.

I'll make the condition test getPageView() + 1 >= 10000, so the comparison matches what is displayed. I could instead compute the displayed count once into a local, which would be tidier, but I'm keeping the change to the condition itself. The comment needs rewording, since it currently describes the old mismatch as intended. A test should pin down that stored 9998 gives plain "9999", stored 9999 goes through the ten-thousand branch (10000/10000 = 1 before BigDecimalUtils.scale), and stored 12344 still goes through the ten-thousand branch.